Several small bugs in the video editing screen need fixing. Picking a second audio track, or leaving the screen, leaves the earlier MediaPlayer alive, so players pile up and can keep holding audio resources. When the bottom toolbar resets, the timer button shows the filter icon instead of its own unpressed time icon. The back arrow in the theme dialog does not close the dialog. Pausing the preview does not stop the slideshow progress bar, which keeps running to the end. Each control should do what it shows.

Today loadAudio simply assigns a fresh MediaPlayer.create result to audioPlayer, so any player from a previous selection is dropped without release and keeps its native resources. The teardown method that cancels progressDialog also leaves audioPlayer untouched. I will release the old player before creating a new one, guarded by a null check because the first load has no player yet, and release it again during teardown. I also want to update the javadoc on loadAudio so it states that the old player is released. One edge case needs a look: if any other code path still touches audioPlayer after teardown, it would hit a released player, so I should check nothing uses it afterwards.

The toolbar reset sets timerButton to R.drawable.ic_filter_unpressed, an obvious copy-paste slip; it should be ic_time_unpressed, matching the pattern of the other buttons. In the theme dialog, backImage is wired to VideoEditingActivity.this, so a tap goes to the activity's shared onClick, which probably has no case for that view, and the dialog stays open. Rather than add another branch to that big switch, I will give backImage its own listener that calls dismiss(), which keeps the dialog's behaviour inside the dialog.

The progress thread loops while progressValue is below maxProgress, adding secondsPerImage and posting VideoProgressSetRunnable each pass. Nothing in the condition reacts to a pause, so the bar runs on. I will also require playbackActive to be true, so that a pause ends the loop and a later play starts a new loop from 0, and I will say so in the comment above the loop. For this to work, playbackActive must be set false on pause and true before the thread starts, and it should probably be volatile since a background thread reads it. I need to check those places.

A test should pin down that loading audio twice leaves only one live player, that the toolbar reset shows the time icon on the timer button, that the theme dialog's back arrow dismisses it, and that pausing stops the bar from advancing.